On the Videos tab, ticking a date section's checkbox while in selection mode does nothing: the section's videos do not get selected or unselected. The Photos tab already behaves this way. Section ticks should add or drop that section's videos, update the "N selected" title, and carry through to sharing.

MainActivity's section-checkbox handler switches on the current tab, and only the photos case is handled. Tab 1 falls through with no effect, so the listener's start and end range never reaches VideoAdapter. The adapter keeps its selection in selectedItems keyed by position. I'll add a selectRange method to VideoAdapter that walks start to end inclusive, putting or deleting each position. Then it calls MainActivity.instance.updateSelectedCount and notifyDataSetChanged so the toolbar title and the cells refresh. The new tab-1 case will guard against a null VideosFragment.instance or adapter. I'm reusing the OnItemCheckedListener fields directly rather than having MainActivity loop over the range itself. That keeps the selection bookkeeping inside the adapter.

Unchecking a section must only drop that section's positions. Anything selected elsewhere, such as the long-pressed cell 0, has to stay selected. The test long-presses cell 0 and ticks section box 1, expecting 2 selected and a "2 selected" title. Unticking should bring it back to 1. Re-ticking and pressing share should produce a share intent with 2 streams. The test expects 2 after the tick even though cell 0 is already selected, so section 1 probably covers one video that is not cell 0. The fixture data behind that still needs a check.